When the app's manifest declares no application meta-data, capturing a photo on the camera screen with a chosen frame crashes instead of opening the paint screen. The crop screen fails the same way. An app with no meta-data should just get the default paint screen. The tests should cover this case so it does not come back.

Right now TakePriActivity reads getApplicationInfo(..., GET_META_DATA).metaData and calls getBoolean("js-paint", false) on it directly. The try block only catches NameNotFoundException. When the app declares no meta-data, metaData is null and getBoolean throws a NullPointerException, so the capture never reaches PaintActivity. CropActivity.onCropCompleted dereferences info.metaData the same way. The fix is a null check in both places. Missing meta-data should mean "js-paint" is false, so PaintActivity stays the default. I could wrap the call in a broader catch, but that would also hide real failures. A plain null guard fits the existing comment in CropActivity, which already says a failed lookup keeps the default.

For the test in TakePriActivityTest, I set the application's metaData to null through Robolectric's shadow package manager, using getInternalMutablePackageInfo on the app's package. Then I rerun captureWithChosenFrameWritesCroppedPhotoAndOpensPaint so it checks that the cropped 2:3 photo is still written and Paint still opens. I make the helper public static so CropActivityTest can probably reuse it to cover the crop path.